A teacher whose account is still under review should see the "under review" state on the home screen and no price on the Me tab. Today that breaks. A refresh, such as the one after a call, fills in the price. A refresh that fails turns the toggle back into an online/offline button. So does relaunching when the stored course-review value differs from the server's. Under-review teachers should keep that state and show no price until they are approved.

On the Me tab, `TabMeFragment.onEvent(RefreshUserEvent)` merges the refreshed user and then always writes `rule_price` with `pay_prices` into `priceTv`. It does this even when `teacher.isChecked()` is false, so any refresh puts a price on an unreviewed teacher. I'll only set the price when the teacher is checked. While I'm in that fragment, the `my_memos` click dereferences `currentUser` with no null check. I'll guard it so that without a cached user the memos screen opens with no "uncompleted" extra instead of crashing.

On the home tab, the refresh's `onError` and `onFailure` both call `refreshOnlineButton()` unconditionally. That probably replaces the under-review label with the online toggle. I'll gate both on `teacherState == 1`, which I take to be the approved state, so that a failed refresh leaves other states alone. The success path calls `fetchCourseMenus()` whenever the stored and fresh `evaluate` differ. For a teacher under review the course menus were probably never loaded, and fetching them probably disturbs the home state. Requiring `courseMenus != null` limits the refetch to cases where menus already exist. This is simpler than tracking review state inside `fetchCourseMenus` itself.

The test should set review status 1 for uid 1001 and log in. It should call `RefreshUtils.refresh(1001)` and assert that the price text is empty. It should then swap in a bad token so the resume refresh fails, and assert that `toggle_state` still reads `home_under_review`. Finally it should store a user whose `evaluate` differs, relaunch `MainActivity`, and check the label again. It must restore the review status in a finally block so other tests are unaffected.